WebPageFragment no longer compiles against the current resource and toolbar APIs. Its imports point at resource holder types that no longer resolve, and the account-help toolbar button relies on a toolbar property access that fails. It should build again and keep adding the help-page toolbar button.

The fragment imports IdRes, ResourceIdsK and StringRes from app.resources as standalone types. Those types probably no longer exist, and the same references are being repointed in many other files. For the "forget_username_pwd" URL type, it reads flipboardActivity?.toolbar as a ViewGroup and inflates ResourceIdsK.toolbar_text_button into it. That property-style access probably fails to resolve now because the toolbar is exposed through a getter method, not a Kotlin property.

Renaming every IdRes, ResourceIdsK and StringRes use in the body to R.id, R.layout and R.string would touch much more code. Instead I'll import R.id, R.layout and R.string under the old names, so the body stays as it is. I'll also switch to getToolbar() with the same null-safe call, so a null activity or toolbar still skips the button. Every aliased member the fragment uses, such as toolbar_text_button, still needs to exist in the R classes. A compile check, plus a check that the help page still shows the button, would pin this down.